The search screen imports `app.mail.util.MailUtils` under the alias `AppMailUtils`, even though no other `MailUtils` is imported into that file that it could clash with. The alias adds noise and hides which helper class is meant. Refer to the class by its real name in the network check and the dialog dismissal, with no change in behaviour.

In SearchActivity, `app.mail.util.MailUtils` is imported as `AppMailUtils`. It is used in two places: the `isNetworkAvailable` check when the search text is longer than one character, and `dismissIfShowing` on `currentDialog` before the server-search guide dialog opens. No other `MailUtils` is imported here, so the alias guards against nothing. I'll import the class under its own name and rename both call sites. Nothing else in the file changes. The snackbar still only warns and the web view still launches. The dismiss step still runs only when a dialog is showing.

This is part of a wider cleanup. I'm dropping the same kind of alias in AccountAutoSettingActivity, DispatchLambda and MarkImportantFunction. MailDataTask is different because it already imports `app.util3.MailUtils` unaliased. There I replace the `StickerDb` alias with fully qualified `app.util.MailUtils` calls. Before I rename in a file, I should check that no second `MailUtils` is imported or declared nearby, because that would make the bare name ambiguous. A clean compile is the main check. No behaviour test is needed beyond making sure the search flow and the guide dialog still act as before.